Several methods in the PAR file handling code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

In PARFile, the two branches that load the cartridge model parse the entry's input stream with a PARFileEntityResolver, assign the parsed Document to a final local, then return that local. getEntry(URI) does the same with the StreamZipEntry it looks up by the URI's path. The locals carry no extra meaning, are never reused, and are not needed for debugging, so they only add lines. The fix is to return each expression directly. I will keep sysIDFilePart, because it names the path part of the URI and makes the lookup easier to read.

The same pattern appears in StreamZipEntry.parseData, JarUtil.getPluginInputStream and the ManifestBuilder factory methods that return anonymous classes, so I am cleaning those up together. Evaluation order and exception behaviour stay the same. In particular, the entry-null check still throws IOException before parsing, and `in` is still assigned before the return. No new test is needed. The existing tests that load model documents and look up entries by URI should keep passing.